The manage-tabs screen of the web browser needs to reuse the shared callback adapter under a new callback type of its own, so its title action still reaches the manage-tab presenter. Today the adapter's toggle handler assumes every target is the browser developer screen, so a toggle event from any other kind of adapter would fail on the cast instead of being ignored. Only the developer screen should write the "web_contents_debugging" and "web_bg_mode" preferences, and toggle events from other adapter types should do nothing.

CallbackAdapter2 is one class that serves many screens, picking its behaviour from `this.type` and casting `this.target` to the matching activity. The title-action method already switches on type, and its default branch casts the target to WebBrowserManageTabActivity and calls onTitleActionClick on its ManageTabContract presenter. onToggleChanged, by contrast, ignores the type. It always casts the target to WebBrowserDeveloperActivity and then writes the boolean into the "secure_browser" preferences: "web_contents_debugging" for toggle id 1 and "web_bg_mode" for id 2, doing nothing for other ids. That holds only while the developer screen is the sole adapter that ever gets toggle events.

I am adding another adapter type for the manage-tabs screen, and the other files that build adapters will start passing it. In the title-action switch I give it an explicit label placed directly before default, so it lands on the same WebBrowserManageTabActivity path. I still need to confirm that the case just above exits on every path, because it ends in a return inside a block, and I do not want it dropping into the new label. Leaving the new type to hit default would also work, but a named case records that the type is meant to arrive there.

For onToggleChanged I wrap the current body in a switch on `this.type`, run it only for case 26, and give the switch no default. The developer-screen behaviour stays as it is, including apply() being asynchronous and the null checks on the preferences and the editor. Any other type now returns without casting. I prefer this to an instanceof check on the target, because it matches how the rest of the class dispatches and keeps type and target in step.

Tests should check three things. A type-26 adapter receiving toggle ids 1 and 2 stores the expected booleans under those keys, and other ids write nothing. An adapter of the new type receiving a toggle does not throw and writes no preferences. The new type's title action calls onTitleActionClick on the manage-tab presenter.